The Robolectric tests for the template screen, the file screen and the app-start run each carry their own copies of the same helpers. Each one launches MainActivity and picks a bottom tab, wipes the Room database of saved files before a test, reads back what was saved, and reads text out of a view. The copies have already drifted apart. For example, the template test picks its tab by position while the file test picks by title. The template tests should use one shared set of these helpers, so a new screen test or a fix to database cleanup only has to be done in one place.

Today TemplateFragmentTest's setUp starts the local server through LocalRun.server(). It then submits clearAllTables on WpsFileModelDatabase to a fresh single-thread executor and blocks on the result. The class also has its own saved(), which runs the DAO's getAll() the same way and wraps any exception in a RuntimeException. It has openTemplateTab(), which builds MainActivity, selects tab index 1 of R.id.tab_layout and asserts that this tab's text is "模板". And it has a small text(View, int) that casts to TextView. FileFragmentTest has near-identical copies, including an inBackground helper and a comment in setUp that the database instance outlives each test's app in the JVM. AppStart repeats the tab-selection loop over a system property.

The need is just this duplication. The database clearing matters for correctness: because the Room instance survives across tests, a test that forgets to clear it sees rows from an earlier test. That cleanup belongs wherever the test environment is set up, and every one of these tests already calls LocalRun.server(). So I am moving the clearing there, along with public inBackground, saved, openTab(String title) and two text overloads, one for a View and one for an Activity. Running the clearing inside server() means no test class can skip it, and setUp here shrinks to a single line.

For the tab helper I considered keeping a positional form. But FileFragmentTest and AppStart both look tabs up by title, and a title-based openTab serves all three callers. TemplateFragmentTest then calls openTab("模板") in each of its five tests. There is one edge case to accept knowingly. The old openTemplateTab asserted that index 1 really was "模板", but openTab quietly selects nothing if no tab matches. If the tab were renamed, these tests would fail later, when page() looks up the "简历" or "总结" page, rather than at a clear assertion. I think that is acceptable, because the failure still happens.

The shared saved() uses RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same application inside a Robolectric test, though I should confirm nothing here relies on a different context. The app field stays in use anyway, since grantStorage() still grants storage permissions through shadowOf(app). The shared saved() also throws an unchecked exception, as the local one here did, so the callers need no new throws clauses.

The imports follow from this. The WpsFileModelDatabase, WpsFileModel, List and Executors imports go away, and static imports of openTab, saved and text come in from LocalRun. TabLayout is still needed for title(TabLayout.Tab) and for the tabLayout lookups in the tests. I still need to check whether the Robolectric and TextView imports are used anywhere else in this class before I drop them. In LocalRun, server() also gains an OssManager init against the application, probably because some flows under test need it. I will make sure that does not change what the template tests observe.

No test behaviour should change. Grouping by class into tabs, the storage prompt and download, the login-then-name edit path that saves a file, sharing through the FileProvider, and the failing host that leaves no tabs should all pass exactly as before. What the refactor must pin down is the isolation. The edit test's assertions on saved() should see only the file it created, and that proves the clearing now done in server() still runs before each test.